Tidy up a few small helpers in the audio activity. They carry confusing names and needless temporary variables. The URL check has a parameter with an unclear name that says nothing about what it holds. The repeat-mode and shuffle-mode fallbacks, and the Shoutcast listener-stats text, each go through a throwaway local before setting the result. I want these read plainly so the next person can follow them at a glance. Nothing the user sees should change: the same URL comparison, the same mode fallbacks and the same status text.

Today isNewTrackInfoUrl takes a parameter with an unclear name, bad7html. It computes a boolean into a local and then returns it, and the result is true only when the argument is non-null and differs from lastTrackInfoUrl. The repeat-mode and shuffle-mode fallbacks are similar. When result is still null they read playlist.repeatMode or audioService.getRepeatMode() (and the shuffle equivalents) into a local rm or sm, then copy that into result, and otherwise they fall back to OFF or SEQUENTIAL. In the listener-stats branch, the online/offline line plus the listener, peak, max and bitrate lines are built into listenerStats and only then assigned to trackInfoShoutcast.

None of this is wrong. The locals just add noise, and the parameter name hides that the value is a URL. I'm renaming the parameter to url and returning the expression directly. In the mode getters I'll assign straight to result. In the stats branch I'll build the string straight into trackInfoShoutcast. I'm keeping the null-first ordering in the URL check so a null argument still never calls equals. I'm also keeping the playlist-before-audioService priority and the existing comments.

Evaluation order doesn't change anywhere. Each removed local held the same value that was then copied out, and no other statement ran in between. The stats string concatenation and its crLf separators stay as they are, and so does the lr.status != 0 test. The rename is local to this private method, so callers are unaffected. A test should check three things: that isNewTrackInfoUrl returns false for null and for a URL equal to lastTrackInfoUrl, and true otherwise; that the mode getters return the playlist value, then the service value, then the default; and that the Shoutcast text is unchanged for online and offline statuses.